The QQ auth listener still uses the short toast call named `x` and a `BaseApp.appContext` field, while the login module is moving to the readable `ToastUtils.showShort` and `BaseApp.application`. The listener should use those so it matches the rest of the module and keeps building.

Right now QqAuthListener does three things with old names. When the auth flow fails, it dismisses the dialog and shows "授权失败，请重试" through `ToastUtils.x`. It also builds both the Tencent `UserInfo` and the `UnionInfo` requests from `BaseApp.appContext`. The sibling fragments are moving to `ToastUtils.showShort`: BindPhoneFragment, ThirdBindPhoneFragment, AccountSafeFragment and Bind3rdAccountFragment. So this listener is probably the last place in this flow still on the short names, and it will stop compiling once those names go.

I only switch call sites and keep the behaviour as it is. The same message still shows, the dialog is still dismissed before it, and the QQ token still comes from `tencent.getQQToken()`. I should check that `BaseApp.application` is the same application-scoped context as `appContext`. If it were an Activity, the SDK requests could leak it. There is no new logic here, so compiling and a manual QQ auth failure path is enough to confirm the toast still appears.